The entry point for opening the exam explanation screen is called `start3`. That name says nothing about its purpose and reads like a leftover numbered variant. The wanted outcome is a plain, conventional `start` name for this launcher, used everywhere it is called, so the API is clearer for whoever maintains these screens.

`ExamExplainActivity.start3` builds an Intent for `ExamExplainActivity`. It puts the response in the "data" extra and the title in the "title" extra, then launches. Its doc comment notes that the response must be Serializable because onCreate reads it back with getSerializableExtra. In `ContestInfoActivity` it is called from three places, all with the same arguments: the activity, `examInfo` and `examInfo.title`. Two calls are inside MaterialDialog onPositive callbacks, each followed by `dialog.dismiss()`, and one is in the direct else branch. The "3" suffix conveys nothing, so I am renaming it to `start` and keeping the signature and body as they are.

I prefer a straight rename to adding `start` as a forwarding alias. An alias would keep the confusing name alive for no benefit. A rename does break every remaining caller, so I need to search the project for other uses of `start3` and update them too. I also need to check that `ExamExplainActivity` has no existing static `start` with the same parameter types, which would clash with the new name. Nothing about behaviour changes. A test, or at least a compile check, should confirm that each dialog path still launches the activity with both extras set.